CallbackAdapter calls into several helpers under names they no longer have. Three things are affected: the MP2 audio decoder's buffer release, the auth-result conversion on ErrorReporter, and the AppCheckToken factory and time fields. Because of this the callback dispatch no longer lines up with those classes, so the file does not build against them. It needs to use the current names and keep the same behaviour: release the decoder buffer, return the converted multi-factor sign-in result, and schedule the App Check token refresh.

CallbackAdapter routes callbacks by kind. Its release override casts the target to Mp2AudioDecoder and hands the buffer back through releaseBuffer. Kind 4 converts a successful auth task's AuthResultData with ErrorReporter.fromResult. The App Check path turns a non-AppCheckToken result into a token with AppCheckToken.fromToken and then reads receivedAtMillis and expiresInMillis. These classes now expose releaseOutputBuffer, convertAuthResult, fromRawToken, receivedAt and expiresIn. So the cause is just stale member names. Nothing is wrong in the logic.

I will rename the references and leave every expression around them alone. I won't add compatibility aliases on the other classes, because that would keep two names for the same thing. The refresh rule stays as it is: receipt time plus half the lifetime plus 300000 ms. If that lands past receipt plus lifetime, it falls back to 60000 ms before expiry. I have to make sure receivedAt and expiresIn are still in milliseconds, as the old names said. If the units changed, this arithmetic would quietly be wrong. The success and error branches of kind 4 stay as they are.

A test should check two things. First, kind 4 replies with the converted result on success and with the mapped error code and message on failure. Second, the then path for kind 11 returns the same token and caches it on the provider. It would also be worth asserting nextRefreshMillis for a token with a known lifetime, so both the normal refresh and the one-minute fallback are pinned.